The girth helper no longer builds against the current girth and unit code. It still imports GirthConst from the old bodygirth package. It calls the name/label and index lookups and the height-inch check as functions. It also compares each body part's stored unit against a byte, although the model now keeps units as plain integers.

The helper should work with the current API and behave exactly as before. The girth index list and the displayed values feed the girth chart and report screens, so they must keep their order, L-/R- labels and unit conversions.

Right now GirthHelper builds the list of girth indices for the chart. Entries 0 to 5 and 12 use the plain localized name. Entries 6 to 11 get an "L-" or "R-" prefix so the left and right arm, thigh and calf can be told apart. Entry 13 is added only when the current user has a non-empty custom name, and it uses that name. The second function returns a value for an index in the display unit. For each part, a stored unit of 1 means inches and anything else means centimetres. The value is converted only when the stored unit differs from the display unit. Index 12, the WHR, is returned as stored, and any index outside 0 to 13 returns 0f.

The file no longer compiles against its dependencies. GirthConst now lives in com.torravel.foreign.girth.config, and the chart fragment and the report code import it from there too. It exposes the names and index values as properties: nameResIds, where the helper still calls titleResIds(), and indexValues, where it still calls indexValues(). WeightUnitUtils exposes isHeightInch as a property as well. On the model, the unit fields are Int. The mapper already assigns an Int unit straight into the record's unit fields and copies model units such as leftArmUnit across. Kotlin rejects == between an Int and a Byte, so every `== 1.toByte()` check fails to compile.

The fix is mechanical. I move the import to the new package, switch to property access, and compare the unit fields with the Int literal 1. I could instead add function-style shims in GirthConst, or convert the units back to bytes at the call sites. Both would keep the old names alive and spread the conversion around for no benefit, since other callers have already moved to the new API. I'll also leave the fourteen when-branches as they are and not fold them into a table lookup. The goal here is a faithful port, and a restructure would make it harder to confirm that nothing shifted.

The edge cases to keep intact are the ones the comments spell out. A stored unit of exactly 1 with inches selected must return the value untouched. Any other unit value counts as centimetres in both display modes. WHR must never be converted. The custom entry must appear only when the user exists and the custom name has length greater than 0. Unknown indices still give 0f. Nothing in the new comparison changes these meanings, because 1 as an Int matches exactly what 1.toByte() matched before.

Other call sites probably need the same treatment. Any remaining import of the old bodygirth or girth.constant package, or any call to titleResIds() or isHeightInch(), still needs a look across the project. It is also worth confirming that nameResIds holds the same string resources, in the same order, as the old title list. If the order changed, the labels would silently shift even though the code compiles.

A test should pin down the list that buildGirthItems produces. It should have thirteen entries without a custom name and fourteen with one, with the L-/R- prefixes at positions 6 through 11 and indices matching positions. For the value function, I'd cover a part stored in inches and one stored in centimetres under both display modes, checking which ones get converted. I'd also check that index 12 comes back unchanged in both modes and that an out-of-range index yields 0f.